The comments in GrappleDrawingNodeUI are inconsistent. Some method descriptions are plain block or line comments where Javadoc belongs, so documentation tools skip them. There are also typos ("currrent tranform") and a redundant inline comment in getGrappleSize. The method docs should be proper Javadoc, spelled correctly, with no duplication.

The grapple-drawing comment in GrappleDrawingNodeUI opens with a plain block comment, yet it carries @param tags, so Javadoc ignores it. drawText uses a plain block comment and getGrappleSize uses a line comment, so neither reaches generated docs either. Inside getGrappleSize, an inline comment repeats what the method's leading comment already says: the size for a distance of 1.0 is used whatever distance is passed in. I turn all three into proper Javadoc, fix "currrent tranform" to "current transform", and drop the duplicate inline remark, since the Javadoc now covers it.

Behaviour doesn't change. getGrappleSize still returns super.getGrappleSize(1.0), and drawText still draws nothing. I'm only editing comments, not rewording the method bodies. In the related OverviewCanvas cleanup, comments that point to specific line numbers go stale, so I describe the code they refer to instead. No test is needed beyond checking that the file still compiles and the Javadoc generates.